When a cart is put on lay-away, lines that have no discount, coupon or tax are saved with an empty or literal "null" text as their id, not with no value. Anything that later reads those lay-away items probably mistakes that text for a real id. Blank ids should be stored as empty database values. Real ids should be stored as they are today.

When the lay-away items are written, each row's columns 6, 17 and 8 of the cart table go into parameters 6, 8 and 10 via String.valueOf(table.getValueAt(...)). Those columns hold the discount, coupon and tax ids. If a cell is null, String.valueOf yields the four characters "null". If it is blank, an empty or whitespace string is stored. So a line without a discount ends up with a bogus id. Cells can probably hold either null or "" depending on how the row entered the table, so I would rather normalise at this save point than chase every place that fills the table. A small static helper, id(Object), trims the value and returns null when nothing is left. Otherwise it returns the trimmed text. The amount parameters already go through amount() or round() and stay as they are.

A test should lay away an item with no discount, coupon or tax and check that those three stored columns are NULL. A second case should confirm that a line carrying a real discount or tax id keeps that id in the saved item.